The map view activity tests leave the app's global system state running when each test ends. A singleton that was started carries over into later tests in the same run, which can make unrelated tests depend on run order. Each test should clean up after itself.

MapViewActivityTest launches the map activity through Robolectric, and the activity probably starts the shared SystemManager singleton against the application. Nothing in the test class shuts that down. The singleton outlives the test, so whatever it holds is probably still live when the next test class runs: caches, backends and listeners. One other test class is gaining the same hygiene. AudioServiceTest is getting a matching @After. ImageCacheTest is adding a test that calls onCreate twice, with onDestroy in between, and expects entries restored from disk, and that test would be fragile if state leaked in.

The smallest fix is a JUnit @After method that calls SystemManager.getInstance().onDestroy with RuntimeEnvironment.getApplication(). That mirrors the teardown AudioServiceTest is getting, and it avoids resetting the singleton through reflection. One edge case still needs a look: onDestroy should tolerate being called when the system was never fully created. The existing map marker assertion stays as it is.